When a jobs test opens a job's detail page, the page asks the server at once whether the signed-in account may apply. The tests continue before that answer arrives, so a later tap on apply can race the pending request and the test flakes. Every test that opens a job page should only proceed once the page's own startup requests have finished.

Today the two helpers in JobsTest that open a job, one from the feed row and one through the JobDetailWidget intent, return as soon as the page or its title is visible. The page's eligibility check is still running as an AsyncTask at that point. Only the no-resume test works around this, with its own AppDriver.settle(main) call before tapping applyimg. Any other test that taps apply soon after opening can still hit the race. Waiting for a visible view wouldn't help, because the answer may leave nothing on screen, so I'd rather wait for the work itself to finish.

I'll use a helper in AppDriver, finishTasks, that waits until the AsyncTask pool stays idle and throws if it never does. I'll call it at the end of both open helpers. Once they drain the tasks, the per-test settle is redundant and I'll remove it. The no-resume test must still show the server's reason after the tap, which shows the check had already finished.